The base diff adapter exposes the data-list size through two identical accessors, `getDataCount` and an oddly named `getItemCount2`, and it is unclear which one to use. LiveDetailAdapter should rely on the clearly named data count, and the redundant accessor should go away. Footer placement and the empty/preview state must stay the same.

LiveDetailAdapter reads `itemCount2` in three places. In `getItemViewType` it marks the footer at the position equal to that count. In `getItemCount` it adds one for the footer row. In `onCurrentListChanged` it chooses PREVIEW or EMPTY depending on whether the count is above zero. In DiffListAdapter, `getItemCount2` and `getDataCount` both return `getListSize()`, so the duplicate only adds confusion, especially since `getItemCount2` sits so close to RecyclerView's own `getItemCount`, which here includes the footer. I will switch all three uses to `dataCount` and delete `getItemCount2` from the base class. Behaviour does not change.

Because the accessor is being removed, any other subclass or caller that still uses `itemCount2` will stop compiling. I still need to search the project for them. A test should check three things. With an empty list, the item count is 1, position 0 is the footer, and the state is EMPTY. With N items, the footer is at position N and the state is PREVIEW.